ShadowImageView, AngularSensorView and LinearSensorView each carry their own copy of the same Fresco subscription. It waits on the UI thread for an encoded image fetch to finish, retries the final-image callback, and closes the source on failure. The copies drift in small ways and are hard to keep consistent. The wanted outcome is one shared behaviour that all three views rely on, without changing how they act.

Each of the three views handles the case where Fresco's onFinalImageSet fires before the encoded-bytes DataSource is done. It subscribes a BaseDataSubscriber on UiThreadImmediateExecutorService. In onNewResultImpl it checks isFinished and then re-invokes onFinalImageSet. In onFailureImpl it closes the source. The three copies differ only in formatting and in how the callback is reached: LinearSensorView goes through a captured listener, the others call onFinalImageSet directly. I'll move this into a static helper on ImageLoader, which already holds the encoded-fetch code. It takes the DataSource and a Runnable, and each view passes its own re-entry call as the Runnable. A Runnable keeps the helper free of any ControllerListener signature, so it fits all three call styles.

The semantics have to stay the same. The Runnable runs only when the source is finished. It runs on the UI thread. A failure closes the source and never runs the Runnable. Each view must drop its BaseDataSubscriber and UiThreadImmediateExecutorService imports and import ImageLoader instead. A test should check three things: the Runnable fires exactly once on a finished result, it never fires for an unfinished intermediate result, and failure closes the source without firing it.